While a song is playing, the player screen holds a full wake lock from creation until it is destroyed. The screen therefore stays on even after the user leaves the activity. The wake lock should be held only while the player is in the foreground: released when the player pauses and taken again when it resumes.

Separately, the two-column layout crashes when the song text has no line break at or after its middle. Such text should display in full in the left column, with the right column left empty.

Right now turnOnPowerManagement creates a FULL_WAKE_LOCK and acquires it once, and the comment says it is released in onDestroy. onPause cancels the scroll timer ct and stops audioPlayer, but it does nothing with wl. A paused player keeps the screen awake. I will release wl in onPause and acquire it again in onResume. That follows the lifecycle pairing the audio already uses.

There is a catch. onResume also runs after onCreate, so on first start acquire is called twice: once in turnOnPowerManagement and once in onResume. With the default reference counting, a single release in onPause would not free the lock. Making the lock non-reference-counted fixes this, because one release always drops it. I prefer that to removing the acquire in turnOnPowerManagement, because it also covers any other stray double acquire. PlayMusicActivity gets the same treatment. The comment about onDestroy needs updating.

The column split calls musicText.indexOf("\n", half). When no newline is found, it returns -1, and substring(0, -1) throws. When indexOf returns -1, I will set the index to musicText.length(). The right column's start then has to be clamped with Math.min(index + 1, length) so it doesn't run past the end. The left column gets the whole text and the right column gets an empty string.

A test should open a two-column player whose text has no newline after its midpoint. It should check that the left view ends with the full text and the right view is empty. A pause/resume cycle on the player is also worth exercising.